Powercraft has no big chest yet. Players should be able to build one by assembling a frame and right-clicking one of its glass corners with the activator. For that to work, the big chest has to exist as a registered block, with an item form and a block entity to hold its contents.

PCBlocks currently registers the hologram and teleporter, each paired with a BlockItem in ITEMBLOCKS. The Activator's new useOn looks up PCBlocks.BIG_CHEST_BLOCK to call checkRecipeAt and tryBuildStructure, and PCTiles builds its block entity type from the same holder. So I need to register a "big_chest" block here, following the existing pattern. I type the holder as DeferredBlock<BigChestBlock> rather than DeferredBlock<Block>, as TELEPORTER is typed. Without that, callers would have to cast to reach the structure methods. The BlockItem is registered under the same name so the block has an item form.

BigChestBlock and BigChestBlockEntity still need to be written, and the assets, lang entry and loot table probably need a look. A test should check that clicking any of the eight glass corners builds the chest on the server. On the client it should only validate the frame, and a click on an incomplete frame should pass.